The map activities keep the most recently placed map pin in a field called `kiel`. That name says nothing about what the field holds, and it shows up in the setup code, the doc comments and the map test that reads the field from the main screen. Anyone reading the code has to work out from context that it is simply the last marker added. Please give this field a plain, descriptive name in both the main screen and the detail screen. Marker placement, icons and info-window clicks must behave exactly as they do now.

Both `MainActivity` and `DetailView` declare a `Marker kiel` field alongside `GoogleMap MAP` and `LatLng poi`. Each has a private `setupMarker` method that picks an icon by exact category string and calls `MAP.addMarker(...)`. In most branches the result is stored in `kiel`, and the method returns `kiel`. `DetailView` assigns the return value back to `kiel` in its setup code. The doc comments on both `setupMarker` methods also use the field's name to explain what gets returned when a branch stores nothing.

The problem is only the name. `kiel` does not say "marker", and the class already uses descriptive names like `MAP` and `poi`. So the work is a rename to `marker` across every reference. No logic changes. It is a plain identifier rename, and the class has no local variable or parameter called `marker` that could clash. In `DetailView`'s `setupMarker` the parameters are `c`, `h`, `s` and `p`, and the locals are `cat`, `headline`, `subtitle` and `poi`. `MainActivity`'s `setupMarker` takes `c`, `headline`, `subtitle` and `poi`, and its locals include `cat`, `h`, `s` and a `p`. Because nothing shadows the name, every unqualified `marker` still resolves to the field.

I could make the field private and add a getter, or change `setupMarker` to return a local value instead of writing the field. Both would change how the test reaches the marker and go beyond what was asked. A straight rename keeps the field's package-level visibility and keeps the existing flow through `setupMarker`, so the behaviour is exactly the same.

The odd branches need care. In `DetailView`, the "Disco" and "Museum" branches add a marker without assigning it. An unknown category adds nothing and returns the field unchanged. In `MainActivity` the comment notes that "Disco" behaves the same way and that "null" and unknown categories add no marker. The rename leaves all of that as it is. Whether those branches should store their marker is a separate question. What matters here is that the doc comments still describe the current behaviour accurately, with the new field name in place of the old one. I need to reword those sentences so they still read naturally, for example "returns marker unchanged" and "returns whatever marker held before".

Other places need the same rename. `MainActivity` has its own `kiel` field and many assignments in its `setupMarker` chain, for Restaurant, Kneipe, Bar, Cafe, Events, Kino, Museum, Sonstiges, Theater and probably further branches below. The map test reads `main.kiel` directly to check the title and to fire `onInfoWindowClick`, so it has to switch to `main.marker` or it will not compile. I should also search the rest of the project for any other reference to `kiel` as a field, not just the two activities, before calling this done.

For tests, the existing `MapTest` already covers the right ground. It checks that the last stored marker's title is "Bochum Playhouse" and that clicking its info window starts `DetailView` with the matching `headline` extra. After the rename those assertions should pass unchanged through `main.marker`. That shows the field still holds the same marker, the click still leads to the detail screen, and the icon order and positions checked earlier in that test stay the same.